The TextRowBinding2 view binding looks up its text view through `R.ViewIds.tv_text`. That is not the standard Android id reference, so the binding probably fails to compile or points at the wrong id. Binding a row layout should find `tv_text` by its ordinary view id.

Right now `bind` finds the `TextView` with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If the lookup returns null, it asks the resources for the name of that same constant to build the NullPointerException message. It is unclear what `R.ViewIds` is. Generated resource classes put view ids under `R.id`, so `tv_text` almost certainly lives in `R.id`. Both uses have to move together. If I fix only the lookup, the missing-view message would report the name of a different constant, or the class still would not compile.

I am keeping everything else as it is. That covers the null check, the "Missing required view with ID: " message, and the unchecked cast of the root to `LinearLayout`, which the comment says throws ClassCastException for a non-LinearLayout root. I should still check whether other bindings in the project use `R.ViewIds`. A test should inflate a layout containing `tv_text` and confirm that `bind` returns it. It should also bind a layout without that view and assert that the message names `tv_text`.